Our generated service clients build their one-entry request-parameter map in several inconsistent ways. Each uses its own pair-like type called NamedParam, taken from a different package (core, tuples, lang, params, common, base and others), and its own MapUtils helper, with methods called mapOf, singleEntryMap or E. The help webview bridge payload client is one of them. We want every client to build that single-entry map the same way, using the Kotlin standard library's pair and map builders. That cuts duplicated helper types and makes the clients uniform and easier to read.

Today the help webview bridge payload client has three static lambda helpers that build requests, for chatNotificationSuppression, chatRendered and helpAction. Each one calls Objects.requireNonNull on the request key. It then passes the key and a map to the matching method on HelpWebviewBridgePayloadServiceApi. The map comes from MapUtils.mapOf wrapping one core.NamedParam whose key is "request" and whose value is the payload. The behavior is fine; the problem is consistency. Sibling clients use NamedParam classes from several packages and MapUtils helpers under different names: mapOf, singleEntryMap, an opaque E, and an array-taking mapOf. Nothing in these clients needs more than a single key/value map.

The plain fix is to use kotlin.Pair and kotlin.collections.MapsKt.mapOf, which the project can already rely on. Several of these clients already call kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is present. One option would be to pick one of the existing NamedParam/MapUtils pairs and standardize on it. That would still leave a custom type where the standard library one works. So I swap the two imports in this file and change the three call sites to MapsKt.mapOf(new Pair<>("request", payload)). I keep the diamond generic form this file already uses. The key name "request", the null check on requestKey and the api method called each stay the same.

One edge case: the old MapUtils.mapOf may have differed from MapsKt.mapOf in mutability or in the concrete map type it returns. I still need to check whether the Api interfaces or any downstream serialization rely on that. The single-pair MapsKt.mapOf probably returns an immutable singleton map. CreateResponseAlias stays imported from core; only the NamedParam import from that package goes. The many other clients get the same treatment, and once nothing refers to the old NamedParam and MapUtils helpers they can probably be deleted. That still needs a look across the project.

A test should call each of the three helpers, or the public methods, with a mock api. It should assert that the map received has exactly one entry, "request", mapped to the given payload, and that the request key is passed through unchanged. It should also confirm that a null request key still throws before the api is called.